The user-center request builds its uid, sign, member_id and language fields from SettingsStore.uid2, sub2 and language2. Other requests read these values from different accessors, and some use oddly named ones such as stateCode and nickname. All authenticated requests should send the same session values from one canonical set of accessors, so that identity and language stay consistent across endpoints.

Right now userCenterCoroutine fills uid and member_id from SettingsStore.uid2 and sub2. It computes sign from AppUtils.sign(SettingsStore.uid2) and reads language from language2. The same common fields are spread across many request builders. Some use the *2 accessors, some go through SettingsStore.instance, and others use stateCode, nickname and oneKeyLogin for uid, member_id and language. That spread makes it unclear which value each endpoint actually sends. It also invites drift if one accessor is updated and another is not.

I will point every caller at SettingsStore.uid, sub and language, including this one. Sign must be computed from the same uid that goes in the uid field, or the server-side check breaks. The t field and the response handling stay as they are. Before I remove the old accessors, I still need to check that uid, sub and language hold the same values the *2 versions did, and find any callers elsewhere. A test should check that the request carries uid, member_id and language equal to SettingsStore.uid, sub and language, and a sign computed from that uid.